Typing a very long number into the nonce or message field of the DSA result screen crashes the app, because the digits no longer fit in a long. Oversized input should be handled like any other bad input. A nonce that is too large should show the usual invalid-nonce error. A message that is too large should show an invalid-message notice and hide the signature and verification sections. Separately, when a signature comes out with r or s equal to 0, the verification section should not stay on screen from an earlier valid signature.

Both text watchers in this fragment call Long.parseLong directly on the field contents. The nonce watcher does it once for the nonce and, when the nonce is valid and a message is present, again for the message. The message watcher does it for the nonce and again for the message. If the user enters more digits than a long can hold, parseLong throws NumberFormatException. Nothing catches it, so the app crashes inside onTextChanged.

I want a small helper that wraps parseLong and returns -1 when parsing fails. The comment on it will say that -1 means the digits do not fit in a long. For the nonce this needs no new branch, because isNonceValid requires k > 1, so -1 falls into the existing invalid-nonce error path. The message has no validity check today, so I add one: when the parsed message is below 0, I show a Toast with an error_invalid_message string and hide signatureLayout and verificationLayout. That string resource probably does not exist yet and needs checking. A message of 0 still passes, which keeps the current behaviour for real numeric input.

I considered switching to BigInteger. The signing and verification code works on longs throughout, including the repeated-multiplication modular power, so that would be a much larger rewrite than this bug needs. Capping the field length would not fully work either: it cannot exclude 19-digit values above the long maximum. The sentinel keeps every downstream computation on longs and simply refuses inputs it cannot represent.

In the nonce watcher's valid-nonce path, the code currently parses the message and calls displaySignature itself. If I left that alone, an oversized message typed before the nonce would still crash there. So instead of duplicating the new check, I have that path call messageWatcher.onTextChanged with the current message text. The message validation and the display logic then live in one place. I still need to confirm that the message watcher's own nonce handling gives the same result when it is re-entered this way.

Separately, displaySignature handles r == 0 or s == 0 by skipping verification and setting the invalid-signature error, but it never hides verificationLayout. A verification section from an earlier valid signature can therefore stay visible next to an unusable one. I hide it explicitly in that branch and update the comment to match.

Tests should check four things. A nonce with too many digits shows the invalid-nonce error and does not crash. A message with too many digits shows the toast and hides both sections. Editing the nonce while an oversized message is present takes the same message-error path and does not crash. A nonce that produces r or s equal to 0 leaves the verification section hidden even if it was showing before.